Rescheduling an existing job does not fully replace its old schedule. If a job first gets two triggers and is then rescheduled with one, the leftover trigger from the first schedule keeps firing, so the job's next run time is wrong. Jobs that share a name but sit in different groups also interfere with each other's triggers. A rescheduled job should keep only the triggers from its newest schedule, and same-named jobs in separate groups should keep their own triggers independently.

Right now `schedule` builds the triggers from only the job's name and calls `scheduleJob(jobDetail, triggers, true)`. The replace flag only overwrites the job detail and any trigger whose key matches a new one. Triggers are named from the job name plus a counter, such as "sync-1" and "sync-2". So if the job is rescheduled with fewer triggers, the higher-numbered old ones survive and keep firing. On top of that, `buildTrigger` calls `withIdentity(name)` and `forJob(job)` with no group. Every trigger therefore lands in the default group and points at a job of that name in the default group. Two jobs named "sync" in groups "a" and "b" would fight over "sync-1". I still need to confirm how `buildJobDetail` keys the job, but it probably uses the group, and if so the triggers don't even point at it.

My fix has two parts. `buildTriggers` and `buildTrigger` will take the `Job` itself. Each trigger will then be keyed in `job.getGroup()` and bound with `forJob(name, group)`. Before scheduling I call `scheduler.deleteJob(jobDetail.getKey())`, which drops the job together with all its triggers, whatever their names. That is simpler and more complete than working out which stale trigger keys to unschedule one by one. The delete sits inside the `!triggers.isEmpty()` branch, so when every trigger is skipped the existing job stays as it was. One edge case: delete followed by schedule is not atomic, so if `scheduleJob` throws, the old job is already gone. That ends up in the existing `SchedulerException` handling.

The test should schedule "sync"/"a" with two future triggers, then reschedule it with a single later one, then schedule "sync"/"b". It should assert that `nextRuntime` for "a" is the new time and not a stale earlier trigger, and that "b" reports its own time.